The Compose button-content lambda classes still depend on short, unclear runtime names: a Unit class in E4, and Intrinsics and Lambda classes in S4. They also call the null-check as Intrinsics.f. That makes the code hard to read and ties it to aliases that other files are dropping. This class should use the standard Kotlin runtime types and the descriptive method names, matching the other Compose lambda classes, with no change in behaviour.

ButtonContentLambda extends Lambda from S4 and implements Function3. Its variant field picks between the Button content (case 0) and the TextButton content (default). Each branch checks its receiver with Intrinsics.f and a message of "$this$Button" or "$this$TextButton". It then skips drawing only when the changed bits masked by 81 equal 16 and the composer's z() reports that it can skip. Both branches return Unit.INSTANCE, imported from E4. The sibling classes, such as ButtonAndAlertLambdas, CheckScreenContent, DirectoryScreenButtons and TextButtonContent, are moving to kotlin.Unit and to kotlin.jvm.internal.Intrinsics and Lambda. This file needs the same move so the whole codebase points at one set of runtime types.

The edit is limited to three things. I swap the three imports. I make the superclass Lambda<Object>, as the siblings do. I rename Intrinsics.f to checkNotNullParameter at both call sites, keeping the message strings exactly as they are. The Unit.INSTANCE returns stay the same and resolve to kotlin.Unit. I am leaving the Function3 import from R4 alone, because the siblings keep it too. I also leave the 81/16 skip logic and the T2_2.b calls untouched.

What a test should pin down:
- A null scope still throws, with the same "$this$Button" or "$this$TextButton" parameter name.
- Both variants still return Unit.INSTANCE.
- The skip path still calls N() only when the mask condition holds.

I still need to check that other callers typed against S4.Lambda, or relying on an E4.Unit identity check, compile against the new types.